The game's screen fields are named after the wrong games. The footbag canvas is called aimScreen, the kickoff screen is called playScreen, and the penalty canvas is called kickoffScreen. Anyone reading the code or writing tests gets the games mixed up. The fields should carry the name of the game each one shows.

In TrickSoccer the field aimScreen holds a FootbagCanvas. The field playScreen holds a KickoffScreen. The field kickoffScreen holds a KickoffCanvas, which runs the penalty game. The state comments use the same misleading names, including the mode note "2 aim, 0 play, 1 kickoff". The tests copy these names. FootbagTest reads game.aimScreen, and the kickoff and lifecycle tests read game.playScreen. I'm renaming the fields to footbagScreen, kickoffScreen and penaltyScreen and rewording the comments to match. I'm not renaming the classes. KickoffCanvas runs the penalty game, but renaming that class would reach further than fixing the references.

The delicate part is that kickoffScreen already exists with a different type. Every old use of kickoffScreen has to become penaltyScreen before playScreen takes the name kickoffScreen. Otherwise a stray use will still compile, or fail only on type, and point at the wrong screen. In this test file the only edits are game.aimScreen to game.footbagScreen, once when the canvas is captured and once for the soft-key exit. The assertions stay the same. The suite passing unchanged is the check that behaviour didn't move.